The Status record has three fields whose names say something other than what they hold. itemType actually stores the job id of the hero picked for a battle. It is set from storeChars[target].job and used to start the timer, load live characters and pick portrait slots. charFlags and slotValues are per-item ownership marks for weapons and armor bought in the shop. Anyone reading the key handler, drawer or save code gets misled. Rename these fields to say what they mean. Saved data, gameplay and the stored record layout must not change.

In the key handler, each path that starts a battle or opens the item grid copies storeChars[target].job into userInfo.itemType. The battle paths also save slot, position and index into BattleController and set round from subSelected + 1. Elsewhere that same field feeds findIndex in GameState, the portrait slot calculation, the dy offset lookup and the timer/loadLiveChars calls in the drawer. It is plainly the chosen hero's id, not any kind of item type. The same confusion applies to charFlags and slotValues. The shop writes 1 into them when a weapon or armor type is bought, so they are ownership marks.

I'll rename the fields on Status to heroId, ownedWeapons and ownedArmor and update every reference. I'll do this rather than add accessors or a separate "selected hero" holder, because the field is read and written directly all over. A pure rename keeps behavior identical and needs no new plumbing. In this file the change is four assignments: the three battle-entry paths and the item-grid entry. In the other files it covers findIndex, the drawer uses, the shop purchase branch, the reset routine, the serializer and deserializer, and the shop test assertions.

The main edge case is persistence. userInfoToBytes and bytesToUserInfo must keep writing and reading in the same order at the same lengths. The arrays stay 12 and 8 ints, and the hero id stays in its existing slot, so old saves still load. Only the order comment needs the new names. Reset still zeroes heroId. Tests should show that buying a weapon sets ownedWeapons at the item index and buying armor sets ownedArmor. A save/load round trip should also preserve heroId and both arrays.